In the angel authentication wizard, two things go wrong. Confirming the auth-info step does not close that step. Saving the base-info page a second time, without choosing a new head picture, throws away the picture picked earlier. Confirming a step should close it, and a picked head picture should stay until another is picked.

The wizard test today types the QQ number on the auth-info step, taps sure_btn, resumes the hub and checks that it reads "已完成". Nothing checks that the step itself finishes, so a screen that stays open after its draft is kept goes unnoticed. I want the test to assert isFinishing() right after the click. That click should keep the draft and close the step. Probably the activity keeps the draft but never calls finish.

The second gap is on AngelBaseInfoActivity. A user picks a head picture, reopens the page, and saves again with sure_btn without picking a new one. The save path probably rebuilds the head from the layout default instead of from the stored picture. To pin this down I build a fresh activity and check auth_base_info_head_img. If the drawable was created from a resource, it is the layout's placeholder. So the test asserts that getCreatedFromResId is -1. It should also cover reopening with no new pick, which is the edge case that breaks today.